The fluid renderer mixins wrap every boolean setting read in an explicit `(Boolean)` or `(boolean)` cast before using it as a condition. Examples are the "replace all fluids with water" option and the lava-to-water option that applies only on Crimson Isles and Kuudra. The tripwire color checks in the block renderer mixins do the same. These casts are noise. The conditions should read directly as booleans while rendering behaves exactly as it does today.

In this mixin, the fluid hook first checks that the module is enabled and that the guard condition holds. It then reads two settings. If `HRIROIHORRHIIRRCHHOIORRHI()` is true, it returns `Fluids.WATER` for any fluid. Otherwise, if `CCOHRHCROOCCHOOCHRORHRIOR()` is true, it looks up the current area and returns water on `CRIMSON_ISLES` or `KUUDRA`. Each `.get()` result is cast to `(Boolean)`. That cast is only needed if the setting's getter returns a raw or `Object`-typed value. The other mixins are being changed the same way, which suggests the getters already yield a `Boolean` or can now be relied on to. So I drop the casts and let auto-unboxing handle the condition.

I keep the control flow, the area comparisons and the returned fluids exactly as they are. Only the casts go. Every sibling mixin gets the same edit: the Sodium fluid renderer, the other fluid renderers, and the tripwire `hasColor`/`isTinted` redirects. That keeps them consistent. If any getter still returned `Object`, the code would stop compiling, so that is what I need to confirm across the project. A null `Boolean` would throw on unboxing either way, so nothing changes there. A test should check that each option still turns fluids into water under the same conditions, including the two-area case.